Requests from the app's Retrofit clients go out without the standard headers the backend expects, because the shared HTTP client is built bare. Every API call made through the shared Retrofit factory should carry those headers, so the backend can identify the app and its client.

The static `retrofit(context, url)` factory in `BaseWrapperClass` builds its client with a plain `OkHttpClient.Builder().build()`. Nothing attaches request-wide headers, so each call leaves with OkHttp's defaults. The existing `AddHeaderInterceptor` in the security package is the natural place for this logic, so I'll add it to that builder. Every service created through the factory then picks it up, and no individual endpoint needs to change. I pass `context.applicationContext` rather than the incoming context. The Retrofit instance can outlive an activity, and holding the activity would leak it.

The interceptor sends the HTTP agent that the Android runtime sets in the `http.agent` system property. Robolectric doesn't set that property, so it is probably null in tests. The test bootstraps therefore need to set a Dalvik-style value before any client is built, and only when the property is absent. A test should check that a request reaching the in-process backend carries the expected headers, including the agent.